Three history queries in ProjectOrgDAO each build the same baseline-version condition by hand: the org-by-id lookup, the org-by-project lookup and the org-user lookup. Version 0 should pick the first project version, 1 the one before the latest, and 2 the latest. Because the logic is copied three times, a fix or a change to how baselines are chosen has to be made in three places, and the copies can drift apart. I want one shared definition of this rule. The SQL each query produces must stay exactly the same, so existing callers see no difference.

Today each of the three history branches (projectVersion from 0 to 2) appends " and projectVer=(select ". It then adds min for version 0 and max otherwise, followed by "(projectVer)" and a from/where clause that names the project's versions. For version 1 it nests a further " and projectVer<(select max(projectVer) ...)" over the same clause, then closes the paren. The two org queries use " from pj_orgwbs_his where projectID=h.projectID". The org-user query builds a local `his` string that finds the project through the role: projectID=(select max(projectID) from pj_orgwbs_his where orgwbsid=h.orgwbsid). The only real difference between the copies is this from/where clause, plus the trailing " order by orgunit,rolename " in the by-project query.

I'll pull the rule into a small private static method. It takes the version and the from/where text, which starts with a leading space, and returns the whole condition including the closing paren. Each caller keeps its own FROM/WHERE prefix and passes its clause. The by-project query appends its order-by after the returned string. Passing the clause as a string, rather than a table name and a column, fits the org-user case: its project lookup is itself a subquery, and that doesn't fit a simple "projectID=h.projectID" template. The explanatory comment about matching what getOrgs reads moves onto the method. In the org-user branch I keep a short note that the project is the one of the person's role.

I have to be careful that the text matches character for character. That means the space between "(projectVer)" and "from", the extra ")" after the inner version-1 subquery, and the single closing ")" at the end. The helper is only reached for versions 0 to 2. Version 3 and out-of-range values still go through their existing branches, and those stay as they are. Version 2 and version 1 both use max, and only version 1 adds the "less than the latest" bound. Any other DAO with the same copied pattern may deserve the same treatment, but that is its own job.

A test should build the SQL for each of the three methods at versions 0, 1 and 2 and compare it with the strings the current code produces. It should cover the nested version-1 form, the trailing order-by in the by-project query, and the role-based project subquery in the org-user query. Running the queries against a history table with several versions per project would also confirm that the first, previous and latest baselines still return the same rows.